The package state machine's enter and exit trace messages go through the old general logging helper, which is being replaced across the store code. These state-transition traces should go through the debug logging utility, like the rest of the store, so they stop depending on the old helper.

State.enter sets the state on the PkgData, notifies PkgStateNotifier, and then logs "enterState" with the package and the state. State.exit clears the state and logs "exitState". Both calls go through LogUtil.log with the tag "State". The wider move of the store code onto the new helper names means this class should use DebugLog.logDebug. I keep the same tag and message text so anyone grepping logs for enterState or exitState still finds them.

The change is only the import and the two call sites. The order in each method stays as it is: enter still sets the state, notifies, then logs, and exit still clears, then logs. DebugLog.logDebug has to accept the same (tag, message) pair, and I still need to check whether other classes call LogUtil before anything deletes it. A test should confirm that entering a state still sets it on the PkgData and fires the notifier, and that exit resets it to null.